The freelook module (class `da`) and the other modules still refer to shared types by short, cryptic names: `bd` for the module base, `dp` and `dl` for settings, `bb` for the category enum, `ao`, `ar`, `ez` and `fc`. That makes the code hard to read and review. Move it onto the descriptive names the codebase now uses for these types. Freelook should behave exactly as it does now.

In the freelook class, `da` extends `bd` and builds its settings from `dp` (the Hold/Toggle mode) and `dl` (Third Person, Invert Pitch). It passes `bb.VISUAL` to the super constructor, and its tick handler is annotated `@ao` and takes an `ar`. Inside, the freelook key is an `ez` and the player is an `fc`. The same renaming is being applied in sibling modules: ToggleSprint, Replay, Snaplook, the coords-copy module `cx` and the zoom module `cv`. From those I can map the names: `bd` becomes Module, `dl` BooleanSetting, `bb` Category, `ao` Subscribe, `ar` EmptyEvent, `ez` KeyBind, `fc` LocalPlayer. Snaplook already builds its view setting with ModeSetting("View", "Front", "Front", "Back"), the same shape as the `dp` mode here, so `dp` becomes ModeSetting.

I keep this a pure type-name substitution and leave all logic alone. The calls `mode.is("Toggle")`, `player.yaw()` and `pitch()`, and the perspective saving stay as they are. Class names like `da`, and the `d.INSTANCE.getKeys().getFreelook()` lookup, I leave for a separate pass, because renaming them would widen the change. The volatile instance field and setDefaultEnabled also stay. The risk to check is the event bus: the handler must still be discovered by the renamed annotation, with the renamed event type as its parameter. A test should confirm the module registers, that `onTick` fires each tick, and that holding or toggling the freelook key still enters and leaves freelook, restoring the previous perspective on exit.